The dependency-graph factory that switches on a provider index no longer lines up with the rest of the app. The modules it calls now expose their provider methods under one uniform `$ultraav` suffix instead of per-module suffixes such as `_googleRelease`, `hermes_api_adapter_release` or `seen_features_repository_release`. Some helper modules are now reached through their `INSTANCE`. Several of the types it casts to or builds have been renamed or moved. Update the factory so every branch resolves against the current module and type names, so the graph builds and each index still yields the same kind of object.

Right now `ProviderFactory.get()` switches on `providerIndex`. Each branch casts `this.provider.get()` to an input type and either calls a module method or constructs a class. Module results pass through `checkNotNullFromProvides`; values built with `new` do not. The module calls still use the old suffixed names, for example `rootRouter$ultraav_googleRelease`, `provideFeatureToggleSource$hermes_api_adapter_release`, `provideNewFeaturesRepository$seen_features_repository_release`, `avNotificationFactory$ultraav_googleRelease` and `authRequiredStepsUseCase$ultraav_googleRelease`. Across the project those accessors have been renamed to a single `$ultraav` suffix. The same pattern shows up in the sibling providers, such as `storage$ultraav`, `userStorage$ultraav`, `eliteIpApiService$ultraav` and `prefs$ultraav`. So this file simply refers to names that no longer exist.

The fix is mechanical, but not purely textual, because a few call shapes differ. The default branch calls `RouterHelper` statically today; it now has to go through `RouterHelper.INSTANCE`. Case 15 has the same issue with `SeenFeaturesModule`, which needs `SeenFeaturesModule.INSTANCE`. Cases 26 and 28 keep their static form and only get the new suffix. The Hermes branches 0 to 3 and 5, and case 18 on `AppModule`, already go through `INSTANCE` and only need the rename. I considered making every module call `INSTANCE`-based for uniformity. I'm following what each module actually exposes instead, since forcing one shape would break the static ones.

Several types change as well. Case 8 casts to `BillingProduct` before building a `BillingProductRepository`; the input is now `BillingSource`, so both the cast and the import change. Case 14 constructs `WhitelistRepository`; the concrete class to build is `safebrowsing2.WhitelistRepositoryImpl`, and the same `WhitelistStore` input is passed in. Case 24 casts to `ExperimentsSource` from `app.hermes`. What `ValidatorsModule.authRequiredStepsUseCase$ultraav` takes is `RequiredStepsUseCase` from `app.experiments`, so the cast and import move to that type.

The static `create` factory that pins index 24 currently takes an `AppearanceProvider`. That type is unrelated to what index 24 actually reads, so I'm widening the parameter to plain `Provider`. `SwitchingProvider.create` does the same with its first argument. The index stays 24. The Javadoc above `create` still says the provider must yield an `ExperimentsSource`, and the comment on case 15 still calls that branch a static module call. Both drift from the new code, and I should revisit them separately.

The edge cases are the casts. Each branch trusts that its wired provider yields exactly the cast type, so a `ClassCastException` at graph resolution is the likely failure if wiring elsewhere still supplies the old types. That matters most for index 24, where the caller of `create` must now hand over something producing a `RequiredStepsUseCase`. It also matters for case 8 with `BillingSource`. The call sites that construct these factories probably need to change alongside this file, and I still need to check them.

A test should resolve each touched index with a stub provider of the new input type and assert the returned type. That means indexes 0 to 3, 5, 8, 14, 15, 18, 24, 26, 28 and the default branch. For the module-backed branches, it should also check that the result passes through the null check. For index 24 specifically, it should call `create` with a provider yielding `RequiredStepsUseCase` and confirm that a `RequiredStepRepository` comes back.